The RTSP client's receive methods report their outcome as bare integers: 1, 2, 3, 0, and -1 to -4. Every caller in this file, and in the stream source and receiver classes, compares against these literals, and comments such as "RTCP packets (3)" are the only clue to what each number means. This makes the relay loop and the handshake checks hard to read, and a mistyped literal would go unnoticed. I want each result code to have a single named definition that all producers and callers share, with the numeric values and the current behaviour left exactly as they are.

In this file, the relay reads from two sides. On the client side, `clientRtsp.receiveRequest()` is compared against 1 to relay a request, against 3 for a branch that does nothing, and against -1 to throw E0003. On the server side, `serverRtsp.receiveResponse()` is compared against 3 so that RTCP traffic does not reset `serverRetryCount`, against 2 to fetch and possibly decrypt an RTP packet, against 3 again to pass an RTCP packet to the controller, and against -1 to throw E0022. The OPTIONS, SETUP (audio and video) and PLAY steps each treat -1 from `receiveResponse()`, or a status other than "200", as failure. None of these numbers is defined anywhere. Their meaning depends on `RtspClient` and `RtspReceiver` returning those exact literals from several places.

The problem is not a wrong result but an implicit contract. `RtspClient.receiveResponse` can return -4 when the stream ends, 0 for a malformed status line, 1 for a response, 2 for interleaved RTP, 3 for RTCP and -1 on exceptions. `RtspStreamSource` also maps -2 and -3 to timeout and connection-reset errors. A reader of the relay loop has to keep that table in their head.

I'll add public static int constants to `RtspClient`: `RESULT_NONE` (0), `RESULT_RESPONSE` (1), `RESULT_INTERLEAVED` (2), `RESULT_RTP_DATA` (3), `RESULT_ERROR` (-1), `RESULT_TIMEOUT` (-2), `RESULT_CONNECTION_RESET` (-3) and `RESULT_CONNECTION_CLOSED` (-4). I'm using int constants rather than an enum because the methods already return int, `readStatus()` in the stream source passes codes onward, and changing return types would ripple through every override, including `RtspReceiver.receiveResponse`. Defining them on `RtspClient` lets the subclass use them unqualified. Here I'll import `RtspClient` and qualify each use. One caveat is that code 3 carries RTCP, so the name `RESULT_RTP_DATA` reads a little oddly next to the "RTCP packets" comment. I'll keep the comment so the intent stays clear.

Values must not shift. Each literal has to become the constant with the same number, including the `!=` test around the retry counter and the inverted checks in the stream source (`result != RESULT_RESPONSE`, `result != RESULT_INTERLEAVED`). Nothing else changes: the empty branch for code 3 on the client side stays empty, and the statusCode "404" check still runs before the response-code branches. I'll leave the `readStatus()` return values (1, 0, -1) as literals. They are a separate contract, and tying them to the new constants would confuse two meanings.

The producers have to move in the same step. Every return of a literal in `RtspClient.receiveRequest`, `RtspClient.receiveResponse` and `RtspReceiver.receiveResponse` becomes the matching constant, as do the comparisons in `RtspStreamSource`, including `rtspErrorFor` and the initial value of `result` in `readStatus()`. I should also search the project for any other caller that compares `receiveResponse` or `receiveRequest` results against numbers, because a missed one would still work but leave the contract half-named.

For tests, I'd pin the numeric value of each constant so a later edit can't renumber them silently. Then I'd feed `RtspClient` and `RtspReceiver` streams that start with '$' on an RTP channel, '$' on an RTCP channel, an immediate end of stream, a short status line and a valid "RTSP/1.0 200 OK" response. Each should return the expected constant. A relay-level check should confirm that RTCP input still leaves `serverRetryCount` untouched and that -1 still raises E0022.